FeedTabFragment crashes if it is shown without setTopicInfo having been called first, because the tab setup reads topicInfo unconditionally. It should still work without topic info and show both the "最新" and "精选" tabs. The topic header and similar topics can simply be absent. That way the screen can be reused as a generic feed.

Today initTabs dereferences topicInfo in two places: the pager adapter's getCount returns 2 or 1 based on topicInfo.getHasHot(), and the check that decides whether to post the indicator update that makes the hot tab the starting page also calls getHasHot(). If setTopicInfo was never called, either one throws a NullPointerException. The class comment even documents this as a requirement. I treat a missing topic as "has hot". Then both places use the same condition, topicInfo being null or getHasHot() returning true. This gives two pages and starts on the hot tab, which fits a general feed with no topic-specific limit.

I could bail out early or default to a single page, but the wanted behaviour is the full two-tab feed, so a null guard in both checks is the smallest fix. The two conditions must stay in agreement, or the indicator could be posted to a page that doesn't exist. Other uses of topicInfo, such as the header and similar topics, still need a look for null safety. A test should create the fragment without topic info and check that there is no crash, the count is 2, and the hot tab is selected. It should also check that a topic with hasHot false still gives one page.